The menu-callback part of LocationStore is very hard to follow. The class implements an interface called u1, and its two callback methods are named e and j, take a parameter of type q00 and work with values typed m1, qe0, tj0 and pm. Nobody reading the code can tell that these methods handle menu item selection and menu mode changes for an ActionMenuView. The goal is to give these callbacks and the types they touch meaningful names, with no change in behavior, so the menu dispatch path can be understood and maintained.

Today LocationStore implements u1 and overrides e(q00, MenuItem) and j(q00). The method e reads field z from the ActionMenuView held in payload. If z is non-null, it casts z to tj0, takes its b field as a Toolbar, and walks the CopyOnWriteArrayList at G.d. For each pm it calls a.p() and returns true at the first one that does. The method j reads field u from the ActionMenuView and, if it is non-null, forwards the call to that object's j. The logic is simple. Only the names hide it: this is menu-builder callback dispatch.

I want to rename the types and members, not restructure anything. u1 becomes MenuBuilderCallback. e becomes onMenuItemSelected, j becomes onMenuModeChange, and the parameter type becomes MenuVisibility. The other names follow the same pattern: the field z is an OnMenuItemClickListener, tj0 is a ToolbarMenuItemClickListener with a toolbar field, each list element is a MenuProviderEntry whose provider exposes onMenuItemSelected(), and u is itself a MenuBuilderCallback. The names z, u, G and d stay as they are, because renaming them spreads into ActionMenuView and Toolbar. Control flow stays exactly the same: the null checks, the early return on the first provider that handles the item, and the forwarding in onMenuModeChange.

The renamed interface, its methods, and the renamed classes and fields all live in other files. Every implementer and caller of u1.e and u1.j, and every use of tj0.b and pm.a.p, probably needs the same renames, and I still need to check them. There is a risk that the single-letter names e and j are shared with unrelated interfaces this class also implements. I have to confirm that the new overrides don't break those. A compile of the whole project, plus a check that the first handling provider stops the iteration, should pin this down.